The generated-style binding for the product list cell (the one driven by SGCellProductListItemModel) sits under the wrong parent binding and uses view and model field names that the product list item binding family does not use. It also looks up the transition background view through an R.id_2 resource holder whose purpose is unclear. So the class does not fit with the other product list item bindings, and code written against that family cannot work with it. I want this cell binding to be a proper product list item binding, with the same view names and model field, so it compiles and binds like the rest.

Right now CellProductListItemBinding extends FirstDotBindingBase. In its constructor it clears the layout tags on accountImage, accountImageContainer, progressBar, nextPageText, subtitleText, titleText, dismissButton and the root ConstraintLayout. It keeps informationBadge and the other badges as its own fields. setModel stores the model in this.model and then sets dirty bit 1024. executeBindings reads this.model once, then writes to those views under the dirty masks. The static block registers the transition background id from R.id_2 at slot 11. That id lookup is the odd part. It does not go through the ordinary R.id class, and I can't tell why it should. Using R.id here matches how I expect the other binding files to resolve view ids.

The real issue is the parent class. This layout is a product list item, so its base should be ProductListItemBinding. FirstDotBindingBase is meant for a different layout. The sibling bindings being tidied up in the same effort show the pattern. DetailSwitchScreenBindingImpl moves under DetailSwitchBinding and starts storing its model in mDetailSwitchModel. It also refers to its views by the names its base declares. So I re-parent this class and rename every reference to match: accountImage becomes leftIcon, accountImageContainer becomes container, nextPageText becomes valueText, dismissButton becomes actionButton, and the model field becomes mModel. progressBar, subtitleText and titleText keep their names. The SGCellProductListItemModel signature of setModel stays the same.

I could instead add the old names to FirstDotBindingBase, or give this class private copies of the fields. Both would leave the cell outside the product list item family, so anything typed against ProductListItemBinding still could not hold it. I also don't want to widen a base class that serves a different layout. Changing the parent and renaming the uses keeps the fix inside this file. The binding logic itself stays as it is.

That logic needs care, because only the receivers change. Every mask still includes bits 10 and 11, so a new model or a full rebind refreshes every view. setModel must still assign mModel before it sets bit 1024, so the pass triggered by that bit sees the new model. The subtitle is still used as leftIcon's content description, guarded by the API 4 check. setImageBitmap on leftIcon (mask 3200) must still run before bindImageResource (mask 3584). That way, when both change in one pass, the count call wins. setTransitionName on container stays behind the API 21 check. valueText still gets both the next-page target name and its visibility under mask 3136. actionButton carries the dismiss visibility next to the three badge visibilities. The badges, the transition background at slot 11 and the root tag clearing keep their current handling.

Outside this file, I need to check every caller that reaches into this binding by the old field names, such as adapters or view holders reading binding.accountImage or binding.dismissButton. They have to use the new names. I also need to check how the DataBinderMapperImpl case for this layout builds the binding. That class is moving toward single constructors taking the view and the component, so it should call one constructor that matches what ProductListItemBinding expects. Any resources still reached through R.id_2 elsewhere probably deserve the same look.

A test should inflate the cell layout and set a model with a subtitle, an image and a count, a transition name, a next-page target and its visibility, and dismiss plus badge visibilities. After executePendingBindings it should check several things. leftIcon has the content description and the image from the count. On API 21 or later, container has the transition name. valueText has both the text and the visibility. actionButton and the badges have the expected visibility. The transition background is resolved at slot 11. A second setModel should refresh every view.